The sign-in tests share one stub server for the whole run, and it keeps whatever the account-editing test changes. That test renames the doctor account, so any later test that expects "Asha Rao" can fail depending on the order the tests run in. The account-editing test should work on a different seeded account so the doctor account stays untouched. The forgot-password test also goes back to an old login screen instead of the one the app actually opens. Finally, there is no test that an account left unverified reaches home but gets asked to verify again on the next launch.

The account test seeds the login store with DOCTOR, opens MyAccount, edits the last name to "Rao-Menon", and checks that the name reads "Asha Rao-Menon". The stub server keeps that edit for the rest of the run. The forgot-password test later asserts that profile(app, "username") is "Asha Rao", so it only passes if it runs before the account test. The fix that fits is to point the account test at another seeded account rather than restore the name afterwards. A cleanup step would be skipped when an assertion fails partway through, and the next test would still see the edited name. The stub data appears to have a pharmacist, Meera Shah, with mobile "+91-9822012345", profession "Pharmacist" and speciality "Clinical Pharmacy". I still need to check those values in accounts.txt. I'll add a PHARMACIST constant next to DOCTOR and say in the comment that the server keeps edits for the whole run, so nobody points a read-only test at the edited account again. The last name becomes "Shah-Iyer" and the expected name becomes "Meera Shah-Iyer".

In the forgot-password test, the backtologin click goes from Resend_Email to the email screen, which already shows DOCTOR in edtEmail. After that, the test types the password into the login activity it had before opening Resend_Email. That screen is stale, and a user could not reach it at that point. I'll keep the email screen that backtologin returns and click btnEmailNext to get a fresh login screen. Then the password entry and the HomeFragment check go through the path a user would actually take.

The verification test types the four OTP boxes twice, in two different ad hoc loops: once "1" in every box, and once by indexing an inline array per character of "2468". The new test will need the same thing, so I'll pull it into a small static helper that takes the activity and a four-digit string and types one digit into each of R.id.first, second, third and four. The invalid-code case becomes "1111", which types exactly what the old loop did.

The new test covers the unverified path. It prepares the stores the way splash leaves them by calling RepairLoginDB and CreateDB. Then it builds CreatePasswordUpdateNew with "from" set to "newuser" and a fresh email, and fills in name, mobile "9111111111" and matching passwords. Clicking btnRegister should land on the verification screen, and btnVerifyContinue should reach HomeFragment without verifying. Next, AppStart.next(AppStart.launch(), 60) must return VerificationScreen, not home, with "+91-9111111111" and "Not verified" shown. That pins down that skipping verification is only good for the current session.

One edge case is the fresh email. It has to be one no other test registers, because the server keeps state across the run. If another test used the same address, it would see a second registration and the results would depend on test order. "later@sample-clinic.example" is used only here. Whether the mobile number or the email collides with anything in the stub data still needs a look.

I'll also import android.widget.ImageView and drop the fully qualified cast in the picture-size assertion, since the file now refers to the class by its short name. Everything else in the account test stays as it is: the 300-pixel picture check, the logout dialog text, and the GetInfo redirect from Settings.